The shared helper that builds our bottom-sheet and popup dialogs is exposed only under the cryptic name `c.d`. Callers cannot tell what it does without opening it. It should have a descriptive name so the dialog-building code is readable and easier to maintain.

In EpisodeClickObserver, when `getExternalPlayers()` returns 1, a Dialog is created and passed to `c.d` together with the feature flag 1, a layout resource and a boolean. The result feeds `androidx.appcompat.a.c(0, ...)` to produce the WindowManager.LayoutParams. That params object is then copied from the window via `DialogAndTextHelpers.copyWindowAttributes` and given gravity 80. The helper call means nothing to a reader. Going by the arguments, it probably requests the window feature, sets the content view and applies the flag. I'm renaming it to `setUpDialog` in `DialogAndHeaderHelpers` and keeping the signature and behaviour unchanged, which is less disruptive than restructuring the call sites.

Because the rename is purely mechanical, every caller has to change at the same time. That includes StreamResultCallback, QualityResultCallback, the Kotlin ClickHandler, DownloadAdapter, HomeEventObserver, PlansDialogObserver and the others. Any call site that gets missed will fail to compile. The main check is that the build succeeds, and it's worth confirming that a bottom-stream dialog still opens with the same layout.